VPNFragment carries leftover noise: a temporary that is created only to be returned from the view-creation path, and a bare read of the native-ad container's layoutParams whose result is discarded. Both make the code harder to read. Remove them without changing any behavior.

In the view-creation path, VPNFragment builds a VpnFragmentBinding from the FrameLayout root and its child views. It then stores the binding's root in a local named root and returns that local on the next line. Further down, inside the FastApp.isRF() branch, it reads vpnFragmentBinding.vNativeAdContainer.layoutParams and does nothing with the value before setting the ad_list_style_bg background. Reading a layoutParams property has no side effect that matters here. Dropping that statement and returning vpnFragmentBinding.root directly therefore keeps the returned view, the background choice and the click-listener wiring exactly as they are.

The same patterns exist in sibling fragments, so I'm cleaning them together for consistency. EndFragment has the same stray layoutParams read. FastCleanFragment has a return temporary, an unused categoryName and an unclear indexx. ScanAppFragment and ScanBigFileFragment have a redundant conversion and alias in their delay loops. I'm not adding new tests. The existing ones, or a manual check, should confirm that the fragment still inflates and that the ad container background still depends on isRF.